The rich text cell editor, along with a few other font-handling classes, reads font sizes through SWT's fractional `FontData` height accessor, `getHeightF()`. That accessor is not something client code should depend on. It ties the editor to SWT internals and may not be available or supported on every platform and SWT build we ship against. I want all font size reads to go through SWT's supported height API. Restyling a run, changing its family, and reporting the current font size must keep working, so the editor builds and runs cleanly wherever SWT is supported.

In the editor, every place that rebuilds a run's font reads the current size through `getHeightF()` on the first `FontData` of `run.font`. That covers applying a style name, applying a family, and the two styled-font branches further down. Each one then passes the value as a float `hight` to `FontRegistry2.createSwtFont` together with the family, style name, strikeout and underline. `getFontSize()` uses the same accessor in three places: for the default run when the text is empty, for the run at the caret, and for each run when it compares sizes across a selection. It wraps the value in a `Float`, and for the caret case it passes it through `fontHelper.scaleFromZoom` and `FontRegistry2.toPixels`. The real problem is the dependency on `getHeightF()`, which is not part of SWT's public client API.

The smallest fix is to call the public `getHeight()` instead. It returns an int, which widens silently into the existing float locals and into `Float.valueOf(float)`. The surrounding code, `createSwtFont`'s float parameter, and the `Float`-based comparison in `getFontSize()` can all stay as they are. I considered changing the locals and signatures to int. That would spread into `FontRegistry2` and `fontHelper`, which take floats for other reasons, such as zoom scaling, so I'm keeping the float plumbing and swapping only the source of the number.

The edge case is fonts whose height is not a whole number of points. `getHeight()` hands back a whole-point value, so a run at a fractional size would probably be recreated at the nearest integral size when it is restyled. `getFontSize()` would also report the integral value. A selection mixing, say, 10 and a fractional 10.x that previously counted as differing sizes might now compare equal. I think that's acceptable, since the fonts are created through the registry, but it's worth checking whether `FontRegistry2` or zoom scaling ever produces fractional heights in practice.

The same accessor shows up elsewhere, so this is a sweep and not a one-file edit. `DecoratedLabel` and `TabbedTextFigure` read the height the same way before recreating a font, and other callers probably exist too. I'll search the whole project for `getHeightF` so none remain. For tests, I'd pin down that `getFontSize()` returns the same value as before for integral sizes, in three cases: empty text, caret placement, and a uniform multi-run selection. I'd also check that changing a run's style or family keeps its size unchanged. Finally, the build should no longer reference the non-API method.